Across the admin classes, calls to handleBackEndException pass bare numeric error codes: 10003 for failed reads or selects and 10002 for failed procedure calls and writes. The meaning lives only in scattered comments, some of them vague, so codes are easy to mistype or mix up. Each call site should state by name which kind of back-end failure it reports, while the codes themselves stay unchanged.

In this domain-control class the SQLException handlers pass a raw 10003 when a select fails, and a raw 10002 when a stored-procedure call or write fails. The other admin objects do the same thing: FileUrls, ScheduleList, PortalList, MimeSettings, CrawlerSettings, FileDomainControl and the seed-URL code. Comments such as "10003 - unknown SQL error" and "10002 - bad DB procedure signature" are the only hint at what each number means, and the wording differs from file to file. I will add two named constants to AdminConstants, BACKEND_EXCEPTION_SELECT_STATEMENT and BACKEND_EXCEPTION_PROCEDURE_CALL, and replace every literal with one of them. Putting them in AdminConstants fits because half of these classes already import it. I will not use an enum or change the handleBackEndException signature, because callers and the error-message lookup probably expect a plain int.

The main risk is a mix-up, so each replacement has to keep its old numeric value. The read path at line 153 stays 10003, and the three procedure paths stay 10002. This file needs the new AdminConstants import; MimeSettings, FileDomainControl and the seed-URL class need it too. I should search the project for any literal I have missed. A test should confirm that the constants equal 10003 and 10002, and that a forced SQLException in a read and in a write still produces the same error codes and messages as before.